The climate panel code works, but it is hard to read and maintain. Layout widths are passed as bare -1 and -2. Step-button parameters have names like `m` and `onCommand`. The airflow-arrow update touches arrow fields called `headPath`, `headFillPath` and `overlay`, and those names do not describe what they hold. The arrow view's fields are being given descriptive names, so this panel has to follow them. Please make the panel code self-explanatory while keeping its behaviour exactly as it is: same layout, same arrow drawing, same labels and accessibility text.

Today the panel's constructor lays out a quick-access row. The row spans the full width via `createLayoutParams(activity, -1, 76)`. Inside it sit an airflow mode column whose label also uses -1. After that come a temperature row and a fan row, each sized with -2 and given a left margin of 6 and 8 dp. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader still has to know that by heart. I'll pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. The values are identical, so measurement does not change.

The locals `temperatureLayout` and `fanLayout` actually hold LayoutParams, so I'll call them `temperatureParams` and `fanParams`. In `createStepButton`, `onCommand` is simply the HvacControl the button sends, so it becomes `command`. The bare `m` is the mode value handed to `PositionShifter`, so it becomes `mode`. A constructor local is also called `mode`, but that is a different method scope, so the two do not clash. The button is still registered in `owner.pendingStates` under its command, and a later button for the same key still replaces an earlier one.

The real driver is the arrow view. Its fields are being renamed to say what they contain. The path this panel builds as the airflow curve was called `headPath` and becomes `airflowPath`. The triangle fill was `headFillPath` and becomes `arrowheadPath`. The last applied direction was `overlay` and becomes `direction`. This panel reads and writes those fields directly in its update method, so it has to switch to the new names or it won't compile. While I'm in there, I'll drop the `arrowView` local alias and use the `arrow` field directly. The alias added nothing, and the renamed fields read clearly without it. I'll also rename `hvacMode` to `modeButton`. It is the clickable airflow column fetched back from `pendingStates`, not a mode value.

I could instead add accessor methods on the arrow view and keep its fields private. That would be a larger change in two places and a design shift, not a cleanup. Matching the public field names keeps this purely a rename with no behavioural risk.

The edge cases are about keeping the update logic exactly as it is. The paths are rebuilt only when `arrow.direction != airflow`, so repeated updates with the same value still do no path work. A null direction still resets both paths and draws nothing. Each case still adds its arrowhead at the end point of its own curve, with the same coordinates and direction vectors. After that comes a single `invalidate`. The label mapping still treats null as "—" and UP and STRAIGHT specially. Every other non-null value still shows as "CHÂN". The content description still depends on the airflow view stored under `DRIVER_AIRFLOW` or `PASSENGER_AIRFLOW`. That lookup is unchanged, including its reliance on the constructor having registered that view.

A test should pin down that nothing observable moved. Build a panel and check three things. The quick row's width is MATCH_PARENT. The temperature and fan rows are WRAP_CONTENT with their 6 dp and 8 dp left margins. The mode label is MATCH_PARENT. For the arrow, call the update twice with the same direction and confirm the paths are not reset the second time. Switch from a direction to null and confirm both paths are empty. Check that `arrow.direction` tracks the last value applied. Also assert the mode text and the "Hướng gió …" content description for each direction and for null.